The view-binding classes still look up views through a `binding.RequiredViewFinder` helper, and some use a `binding.ViewClickListener` or an unclear `c_2` helper. They should instead use ButterKnife's own internal helpers, the ones its generated bindings normally call. The notification detail fragment binding is one of these, with six required views. Each binding should resolve the same view IDs into the same typed fields, with the same error descriptions, but go through the standard ButterKnife support code so the bindings stay consistent across the app.

`NotificationDetailFragment_ViewBinding` binds six fields: `rootView` as a `RelativeLayout`, three `RockyTextView`s for header, date and content, and two `RockyButton`s for the action and copy-coupon buttons. Each one goes through `RequiredViewFinder.findRequiredViewAsType` with the source view, the R.id, a "field '…'" description and the expected class. It sets no listeners, so `target` is not final. The class already implements ButterKnife's `Unbinder`, yet its lookups go through a separate `binding` package. That mismatch is what needs fixing.

`butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so the fix is to swap the import and the call target. The IDs, description strings and class arguments stay as they are. I could instead keep `RequiredViewFinder` as a thin wrapper around Utils, but that would leave two ways of doing the same thing. Calling Utils directly matches the other bindings being moved at the same time. This file has no click handlers, so unlike PaymentFragment or FriendReferralShareLinkActivity it does not need `DebouncingOnClickListener`. The friend referral binding also moves from `R.IdRes` to `R.id` and keeps references to its clicked views. None of that applies here, since this file already uses `R.id` and has no clicked views. Once every caller has moved, the `binding` package can probably go away, but I still need to search for any remaining users.

A test should inflate the fragment layout, build the binding and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these IDs fails with the matching "field '…'" description in the message.